The wallpaper activity is full of manual boxing and unboxing: Integer.valueOf and intValue calls, a deprecated new Long(...) constructor, and casts on findViewById results that the compiler no longer needs. These show up as lint and deprecation warnings and make simple expressions, such as the XOR in the hex encoder, hard to read. I want this file cleaned up so it relies on ordinary autoboxing and the generic view lookup, with no change in behaviour. The ad manager class needs the same cleanup so both read consistently.

The activity converts between primitives and wrappers by hand all over the place. When the remote config falls back to the base version, it does remoteVersion = new Long(humanityLong), which is a deprecated constructor. The preview loader is started with an Integer[] built from Integer.valueOf(position). The adapter's getItem wraps position the same way, getView calls intValue() on thumbResIds.get(position), and the loader's doInBackground unboxes both params[0] and the value from imageResIds. The hex encoder turns each character into an Integer and back before XOR-ing. onCreate casts findViewById to Gallery and ImageView. Apart from the new Long constructor, which always allocates a fresh object, none of this does anything the compiler would not already do.

The fix is to remove the noise in each spot. I am deliberately not swapping one explicit call for another, such as Long.valueOf for new Long. Autoboxing already compiles to valueOf, so the plain assignment is both shorter and what lint expects. For the view lookups, dropping the cast relies on the generic findViewById, which infers the type from the gallery and previewView fields. That needs a compile SDK new enough to have the generic signature, which I should confirm in the build config. In the encoder, text.charAt(ix) ^ key.charAt(ix) promotes both chars to int, which is exactly what the old intValue() chain produced, so Integer.toHexString gets the same argument.

The edge cases are few. new Long always created a fresh object, while autoboxing may return a cached instance for small values. If remoteVersion is a Long and anything compares it with == rather than equals or unboxing, the result could change, so I need to check how remoteVersion is compared further down. In imageResIds.get(params[0]), the Integer unboxes to pick get(int), assuming it is a List as it probably is. A null in thumbResIds or imageResIds would throw NullPointerException on unboxing just as the explicit intValue() did. The Log.e call keeps its format string and only loses the explicit boxing of its varargs, so its output stays the same.

In the ad manager, the getters that return Long.valueOf(value) become return value. The counters showCount, prevCount and shownCount drop their explicit valueOf wrappers in the same way. I leave the arithmetic and the order of the guards there untouched, because the comments describe that order as significant.

Since the goal is to keep behaviour exactly the same, tests should pin down outputs rather than structure. For the hex encoder, a known text and key should give the same two-digit-per-character string as before, including a case where a result is a single digit and needs the zero padding. getItem should return an Integer equal to the position. The preview loader should still decode the resource chosen by the position it is given. For the remote config, the base-version fallback path should still compare correctly against the local version.